Running /help from the console or a command block crashes the command with a ClassCastException instead of answering. The same happens with /info and /rules. Non-player senders should get a clear "only players can use this command" reply, and player behaviour should stay unchanged.

In help's onCommand, once set.help is enabled and the permission branch has run, the code casts sender straight to Player. It then reads the name and the connection address to fill placeholders. The permission branch does not return, so every sender reaches that cast. The console and command blocks are not players, so the cast throws. The existing comment already admits that this happens even after the no-permission message has gone out. The same cast pattern sits in Commands and rules.

I will put an instanceof Player guard right before the cast. It sends "§cOnly players can use this command!" and returns true, so nothing past it ever sees a non-player. Making the lookups tolerate a missing Player would not help, because %ip% has no meaning without a connection. I will use the same wording in all three executors. The comment above the permission check will say "player" instead of "sender", since only players now get past the guard. The test should run /info, /rules and /help as the console sender and expect exactly the refusal line. It should also keep checking that a player without permission still sees only the no-perms message.